The view and screen classes still log through Logger2's companion accessor, and they pass a trailing mask argument that the call sites shouldn't need to know about. LoadingStateView's two initView log calls need to use the simpler Logger2 entry points, matching the other views and screens that are moving over now.

Today LoadingStateView's constructor builds its two log messages from Logger2.Companion.getTag(this), one at the start of initView and one at the end. Each calls Logger2.log(msg, null, false, 6), and the final 6 is a defaults mask. The comment in BaseActivity says the trailing arguments select the logger's defaults. Logger2 is probably getting a static tag(Object) helper and a three-argument log overload, so the mask and the Companion indirection should go. The goal is for all callers to share one readable form.

For this file the change is mechanical. I switch both tag lookups to Logger2.tag(this), and I drop the 6 from both log calls. The messages stay " initView" and " initView End", and the nulls and false flags stay as they are. I still need to confirm that the three-argument log applies the same defaults the mask 6 selected. A quick test should show that inflating the view still emits both lines with the expected tag prefix.